The live room ignores two of its room-topic messages. A "live_room_notice" message's text never shows to viewers, and the "online" message's count never appears. Viewers should see the notice text on screen and the room's popularity shown as "人气" followed by the count. Tests in the room push suite should cover both.

Today LiveFragment.showNotice drops the notice data it is given and only calls controlView?.showRoomNotice(), so the text from a live_room_notice never reaches the screen. showCountdown has an empty body. The comment I am adding there says the presenter hands the online count from the room's "online" message into this method, so the count goes nowhere. I'll make showNotice show the notice's text as a tip when the text is there, and make showCountdown pass the value to controlView?.updateWatchCount. The method name is odd for an online count, but it is the hook the presenter already calls, so I use it rather than adding a new path. I'll check that updateWatchCount produces the "人气 345" wording.

For tests, I'll add two to the room push test class. Each opens room 21, waits for LiveFragment, and publishes to roomPath("21") as the existing close test does. One publishes a notice with a distinct Chinese text and waits for that exact text in the decor view. The other publishes onlineCount 345 and waits for "人气 345". These pin the full route from message to visible text.